The shared click-listener class in com.ixvonix.lib is named StaticClickListener, which says nothing about its purpose: it dispatches a click action selected by an integer code. It should carry a name that describes that role, and every call site should follow the rename.

PushTestActivity wires the local-push text view to a listener built as new StaticClickListener(7), where the integer picks which action runs on click. The class name only says it is static, not that it maps a code to a click action, so readers of screens like this one cannot tell what it does. I am renaming the class in the library to ClickActionListener and switching its imports and constructor calls over.

A rename is the smallest step. Giving the codes named constants or splitting the class per action would touch much more and is a separate decision. Here the import moves to the new name, and the tvTestLocalPush branch passes the same code 7. The else path that reports the uninitialized property stays as it is. Other activities that use the old name probably exist, so I still need to find each one and update it, or the build fails. A test should confirm the local-push view still triggers action 7 after the rename.